Activities build their toolbars through several different helpers: createToolbar from app.ui2 or ui, createTitleView, and inflateToolbar. Each one takes its own argument shape. The flashlight screen also overrides anchorView as a property instead of getAnchorView. I want every screen to use a single shared titled-toolbar helper with one calling convention, so toolbar behaviour stays consistent and easy to maintain.

Today the flashlight activity overrides anchorView as a property getter. The getter calls app.ui2's createToolbar, passing the activity explicitly along with the decoded title and named flags centerTitle = false and changeColor = false. Sibling activities already override getAnchorView() as a function, so this screen is the odd one out in the override form. I'm moving it to the shared app.toolbar.createTitledToolbar called as getAnchorView(). The receiver supplies the context, so only the title needs passing.

One open point is whether the new helper's defaults match centerTitle = false and changeColor = false. Other screens pass two positional booleans. I should check what those defaults do and whether dropping the flags changes this screen's title alignment or colour. If they differ, I'll pass the flags explicitly. A quick visual check of the flashlight toolbar, title position and colour, should confirm nothing regressed.